SocketPortScanner keeps its port lists as raw ArrayList and walks them with a raw Iterator. That forces an int cast on every element and raises unchecked/rawtype warnings. The lists should say they hold port numbers, so the compiler can check what goes into them and the casts go away.

Today m_list, m_list_websocket_blocked, m_list_pt_server_blocked and list_pt_server_open are declared as raw ArrayList. The scan loop pulls each element from a raw Iterator and casts it with (int) iterator.next(). That works only because every add happens to put in an int literal such as 10001. Nothing in the types enforces it. I'll parameterize all four fields as ArrayList<Integer> and make the iterator Iterator<Integer>. Auto-unboxing then replaces the cast, and what the loop does stays the same. I'm keeping the explicit iterator instead of converting to a for-each, to limit the change to typing.

The places where these lists are constructed probably still use raw new ArrayList() and need to become new ArrayList<>(). Any other reads from the blocked or open lists need their casts checked too. A null element would now fail while unboxing, as the old cast also would. No behaviour test is needed: a clean compile with no rawtype warnings is the check.